The TextUtils2 compatibility helpers carry an unexplained "2" suffix (getColorStateList2, getColor2, getDrawable2), which reads awkwardly and hides that they simply mirror the framework calls. They should carry the plain framework names. Every caller across the app must keep working with identical behaviour.

TextUtils2 wraps color and drawable lookups. On Marshmallow and newer it asks the Context for colors and color state lists, and on Lollipop and newer for drawables. On older versions it falls back to the deprecated Resources methods. The "2" suffix on these helpers adds nothing and makes call sites read oddly. In VisualizationControls, the background and drawable tint overrides go through getColorStateList2, and so do many other places: the video controls, the cart adapter, the part chooser and the catalog fragment. The plan is to drop the suffix so the names match the platform methods they wrap.

This is a plain rename, not a wrapper. I will not keep the old names as deprecated aliases, because that would leave two names for the same thing. The method bodies and their version checks stay exactly as they are. Every caller has to move in the same change, including the internal getColor call inside TextUtils2 itself. After that, I still need to search the whole project for leftover getColorStateList2, getColor2 and getDrawable2 references. A successful compile is the real check here. The tints in VisualizationControls should still be applied only when the override is zero or greater.